The Robolectric tests look up views and layouts through helper classes in the samvat package, ViewIds and LayoutIds, instead of the generated R.id and R.layout constants the app code uses. That second source of identifiers can drift from the real resources. It also makes the tests read differently from production code, and it means a renamed or deleted view might not break the test build. The tests should refer to views and layouts by their real resource identifiers. They should keep exactly the same assertions and behaviour, so a resource change shows up directly in the tests.

Right now the content-server test imports com.midanor.samvat.samvat.ViewIds and uses it for every view lookup. These include promo_title in the drawer header promotion, and headerLabelOne, headerLabelTwo and headerLabelFour in the offer dialog. It also uses headerLabelTwo when it filters the shown dialogs to count offer dialogs. The day-screen, grid-widget and main-activity tests do the same thing, and the grid widget test also takes its layout from LayoutIds.grid_widget. All of these are test-only ways of naming resources that already exist in the app's R class, which is in the test's own package since MainActivity is used unqualified.

I could keep the helpers and make sure they forward to R. But that keeps an extra name for each view, and I want the tests to use R directly. The fix is mechanical: I replace each ViewIds.x with R.id.x and LayoutIds.x with R.layout.x, then drop the imports. No field names change, so each lookup should reach the same view it did before, assuming the helper constants matched the R values. That assumption is worth a check while editing. If ViewIds mapped a name to a different id anywhere, the switch would change which view a test looks at.

Other spots need care. The offer dialog check uses findViewById on a Dialog, and the filter over ShadowDialog.getShownDialogs() relies on headerLabelTwo existing only in the offer layout. Both keep working as long as R.id.headerLabelTwo is the id the dialog layout declares. Every lookup needs its R.id name to be declared in some layout, or the test won't compile. That is exactly the early failure I want if a layout drops a view. Across the test sources I also need to find every other use of ViewIds and LayoutIds, including files I haven't opened yet. Once nothing references them, the helper classes can probably be deleted, but that needs a search first.

No new tests are needed. The existing ones should still pass with the same expectations. These include the "Samvat Horoscope" promo title, the "Festival offer" header, the exactly-one-offer-dialog count, the widget grid contents, and the month navigation. Their passing shows the lookups still find the intended views.